In the order list, an order whose status the app doesn't recognise (for example "refunding") keeps whatever action buttons the recycled row last showed. An order with no status at all crashes the list. Both cases should show a row with no action buttons. Users should not see misleading actions like "再次购买" or "删除订单", and the screen should not crash on unexpected server data.

Right now OrderAdapter switches directly on item.getOrderstatus(). A null status throws a NullPointerException while the row is being bound. A non-null status that matches no case falls through without touching visibility, so the buttons keep whatever the recycled view had. The fix is to switch on an empty string when the status is null and to add a default branch that hides cancel, pay, logistic, buyagain and delete. I prefer an explicit default over resetting every button before the switch. It keeps the existing per-case visibility settings as they are and makes the "unknown status" behaviour obvious. OrderDetailActivity gets the same null guard, because it switches on the status the same way.

In OrderListTest, the all-orders test should put a "refunding" order first, so the "全部" tab has 7 rows. The existing six statuses keep their expected actions, and row 6 must show an empty action string. Then the test should add a completed order with its orderstatus property removed, reload the tab expecting 8 rows, and check that the top row shows no actions and does not crash.